Two things go wrong on the equipment screen. Opening a golden egg from a full bag, when the roll gives two first-aid kits, tries to store a second kit after the bag is already full again, so the bag overflows. It should hand out only the kits that fit and keep the bag at its limit. Also, dragging the paid shop to the right while it is on its first page does not spring back to that page. Both break normal play and need tests that pin them.

In EqutMenu the golden-egg branch that yields two first-aid kits writes a 7 at packData[0][pack_fz[0]] and increments pack_fz[0] twice, with no check. Opening the egg from a full bag frees one slot, so the first kit lands in it and pack_fz[0] reaches DJMAX. The second write then goes one slot past the end. I will guard the second write with pack_fz[0] < DJMAX and keep the toast unchanged. I am not refusing the egg or rolling again: the player still gets what fits.

The paging snap in the same file has its edge clauses swapped. The rule for a positive delta_Hight[1] also fires on the last page, and the rule for a negative one also fires on the first page. So a drag past the edge on the first page is never pulled back. I will make the positive rule fire on the first page and the negative rule on the last. The paid shop, reached through game.simMenu, and the shop behind game.sMenu probably use the same kind of page and edge logic around paze_shop. Both still need a look.

For the egg test, I fill packData[0] with 8s, set pack_fz[0] to DJMAX, and pick a Random seed that rolls the two-kit case. Then I use the first slot and check three things: the toast, that pack_fz[0] stays at DJMAX, and that the last slot holds 7. For the paid shop test, I open it, drag right from the left edge, release, run frames, and check that paze_shop is 0.